The binding classes for the password screen and its sibling screens call and override base-class methods through single-letter names (k, g, b, e, p). That makes the constructor ordering comments hard to follow and ties these classes to names the rest of the project is moving away from. The binding classes should use the descriptive data-binding method names instead, with unchanged behaviour.

PasswordBindingImpl builds its four-slot bindings array through k(...), assigns rootLayout, clears its tag, and tags the root. Only then does it call g(), which sets mDirtyFlags to 0x1 and calls p(). b() clears the flags, and e() reports true while any flag is set. The names carry no meaning, so the comment "before p() runs" says nothing to a reader. The base class probably now declares these as mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. If so, the old @Override annotations would stop compiling.

I rename the calls and overrides and keep every body and the call order as they are. invalidateAll() still runs last in the constructor, after rootLayout and the root tag are set. I update the comments to match. The same rename has to go into every sibling binding (Permission, RateDialog, Ads, Scan, Clean and others), including their mDirtyFlags doc comments. I still need to check that no caller anywhere uses the single-letter names. A test should construct the binding and check three things: hasPendingBindings() is true straight after construction, it is false after executeBindings(), and the root view's dataBinding tag points to the instance.